The composable lambda dispatcher declares itself as, and casts its captured arguments to, function interfaces with unclear short names such as i50.n_2, i50.o_2, i50.k and i50.a_2, instead of Kotlin's standard function types. This makes the class hard to read. It also breaks interop: Compose and other Kotlin code pass and expect real Function0 to Function3 values. The dispatcher and its callbacks should use the standard Kotlin function types of the same arity. Neighbouring lambda classes and callers should be converted the same way so that values move between them without failing casts.

ComposableLambdaSwitch is a single class with a case index and two captured values, firstArg and secondArg. Its header declares it as i50.n_2<Any?, Any?, Any?>, a two-parameter function shape. Inside the cases, captured values are cast to other unclear interfaces. i50.o_2 with four type arguments is used for content lambdas that get a receiver, the composer and a changed value. i50.k with two type arguments is used for semantics, onChange and onPlaced callbacks. i50.a_2 with one type argument is used for the export and delete menu actions. Counting the type arguments makes the mapping clear: these are Kotlin's Function2, Function3, Function1 and Function0.

The problem is that these names are a separate type family. A real Kotlin lambda, or a Compose content block typed as a standard Function3, does not implement i50.o_2. So the casts in cases such as the content dispatch with (secondArg as f0_2).b fail as soon as a standard function value arrives. In the same way, code that expects a Function2 for a composable slot cannot accept this class. The fix is to name the standard types directly, in the supertype, in every cast and in the callback casts passed to g3.p_2.b, d4_2.f, w2.e0_2.p and FlaggedSource.

I considered two other approaches. One is to keep the i50 types and add adapters at the boundaries. The other is to make the i50 interfaces extend the standard ones. Both keep a parallel hierarchy that every reader has to decode, and both still leave casts that fail when a plain lambda arrives. Changing to the fully qualified kotlin.jvm.functions names everywhere is mechanical and keeps arities exact. It also matches what the sibling classes need. ComposeLambda and ListItemLambda declare the same i50 shapes and should move to Function3, Function2 and Function0 in step. DateInputComponents takes an i50.k onDateChange and passes i50.a_2 factories, so it needs the same conversion. Some of those files also call e80.p_2.W0 as a blank check, and that reads better as StringsKt.isBlank. Any remaining uses of the i50 names elsewhere still need a look, because a single unconverted producer would make a converted cast fail at run time.

The cases themselves should not change. The skip logic through composer.O(changed and 1, (changed and 3) != 2), the fallback to composer.R(), the export-then-delete ordering and the numeric flag arguments all stay as they are. One point needs care. The Function3 call sites still invoke a method named d. The standard interfaces expose invoke, so I have to check how d resolves on the new type before I consider those cases done, and I should not assume the call still binds.

There are edge cases. Cases 13 and 17 read p1 and p2 differently from the rest. They cast nothing to the i50 types, but they must still fit the Function2 supertype. The captured values are built by helpers such as ub_2, m3_2, c0.k3_2 and OpenFileAction, which are cast to Function1 or Function0. Each of those helpers must actually implement the matching standard interface, or the new casts fail just as the old ones would.

Tests should construct ComposableLambdaSwitch and check that it is a Function2. They should run the content cases with a plain Kotlin Function3 as firstArg and confirm it is called with the expected secondArg, the composer and the flag 0 or 6. They should confirm that changed = 2 takes the R() path without calling the lambda. They should also check that the export and delete actions reach FlaggedSource as Function0 values and appear in that order.